The cast controls binding talks to the data binding library through short, opaque names: the included-layouts holder, the view-mapping helper, the binding component type, the root tag id, and the invalidate, rebind, pending-check and execute methods. Against the standard androidx data binding library these names do not resolve, and the overrides do not line up with the methods the library calls. The class should compile and behave as an ordinary androidx `ViewDataBinding` subclass, using the library's public names, so that the cast screen's skin and toolbar binding keep working. Its flag logic and view wiring should stay as they are.

Today this binding declares its include table as `ViewDataBinding.c_2`, maps views with `ViewDataBinding.k`, takes a `b.j.d_2` component, and tags the root with `b.j.g.a_2.dataBinding`. It overrides `h()`, `f()` and `c()`. It calls `m()` to schedule a rebind, `d()` on the toolbar include, and `h()`/`f()` on that include too. I can't say why these names look the way they do. What I do know is that the androidx library exposes `IncludedLayouts`, `mapBindings`, `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `executePendingBindings`. With `@Override` on `h`, `f` and `c`, these methods either fail to compile or never get called by the library's rebind machinery.

I will rename each reference to its library counterpart, one to one, and leave the behaviour alone. `invalidateAll` still sets `dirtyFlags` to 0x2 under the lock, invalidates the toolbar include, and requests a rebind. `hasPendingBindings` still checks its own flags under the lock, then asks the include outside it. `executeBindings` still copies and clears the flags under one lock, applies the skin when the bit is set, and ends by executing the toolbar's pending bindings on every pass. I could add thin wrappers that keep the old short names and forward to the real ones. That would leave two vocabularies and would not make the overrides line up, so a direct rename is cleaner. The constructor's positional `super(...)` argument order must not move, because a misplaced cast only shows up at runtime as a ClassCastException.

Some loose ends remain. The static block still registers the include through `includedLayouts.a(...)`. In another binding that call becomes `setIncludes`, so I need to check whether `a` still resolves on `IncludedLayouts` here. The comments still mention `c()` and `h()`, and should be updated to the new method names. The same rename is happening across the sibling bindings (movie details, master control, account info and others). The parent classes such as `PlayerControlsBinding` probably need the same treatment in their constructors and component types, and I'll confirm that.

A test should inflate the cast controls layout, build the binding, and check four things. The root's tag under the library `dataBinding` id returns this binding. `hasPendingBindings()` is true right after construction. `executePendingBindings()` applies the skin colours to views like `infoView` and clears the pending state. The toolbar include's pending state is cleared as well. A second `invalidateAll()` should make it pending again.